The record-store helper has confusing names, and they leak into the game canvas. Callers read a public field called `i` to learn how many records the last read returned. The store's name is held in a field called `Datos`. The save method's parameter is called `nombre` even though it is the data being saved. On top of that, the canvas calls its reference to the MIDlet `Game`, which reads like a game object. Code that checks for a saved game or a chosen language is hard to follow because of this. The names should say what they hold, with no change in behaviour.

Right now `Persister.registro()` opens the record store named by `Datos`. It enumerates the records into a 40-slot array and leaves the count in the public field `i`. `GameCanvas` depends on that count in three places. After loading reaches 100%, `Bd_Games.i` chooses between the game and the tutorial. In the language step, `Bd_Idioms.i` decides whether to skip language choice. In the menu's first option, `Bd_Games.i` decides between state 24 and state 8. A bare `i` tells the reader nothing at those call sites, and it also looks like a loop counter inside `Persister`. The comments have to keep explaining what `i` means.

I'm renaming by meaning: `i` becomes `N_Registros`, the number of records read, and `Datos` becomes `Nombre`, the store name. The parameter of `base` becomes `dato`, because it is the value being stored. That shadows the `dato` field, but `base` never touches the field, so nothing changes. In `GameCanvas`, the `Main` reference becomes `midlet`, since its only job here is `exitMIDlet()`. I'm keeping the Spanish style of the other names rather than switching to English, so the naming stays consistent with `registro`, `borrar` and `verRegistro`.

Behaviour must stay exactly the same. The count is still reset to 0 and incremented per record. It still keeps its previous value when `openRecordStore` throws, because `registro()` returns null before resetting it. The rebuild loop that runs `h` up to the count still reads the same field. The shutdown order in `GameCanvas` stays as it is: first `exitMIDlet()`, then the reference is cleared, then the sound is stopped. Every read of the old names has to move in the same change, including the comments in `GameCanvas` that mention `Bd_Games.i` and `Bd_Idioms.i`, and the tests in `FarmTest` that assert on the count. I should probably grep the rest of the project for `.i` on `Persister` instances and for `Game.` uses of the MIDlet reference.

The tests should keep pinning down the same facts under the new name. After saving, `Bd_Games.registro()` reports one record, and its first line starts with the planted-count prefix. After the save is deleted, it reports zero records. Those two assertions cover the count being reset and incremented correctly.